Several activities, including FixedSizeDialogActivity, pass an R.style resource id to setContentView in onCreate. setContentView expects a layout id, so a style id there is the wrong kind of resource. Each activity should instead apply that style as its theme, and the class comments should describe this correctly.

Right now FixedSizeDialogActivity's onCreate calls super.onCreate and then setContentView(R.style.Base_Theme_AppCompat_Dialog_FixedSize). setContentView takes a layout resource id, and a style id is not one. At best the style is never applied, and probably the inflater fails when it tries to read a style as a layout. The class Javadoc repeats the same mistake when it says onCreate "sets its content" from that style. What the code wants is setTheme with the same id. Adding a layout to go with setContentView isn't justified, because nothing here refers to a layout, and the name of the resource makes clear it is a theme.

So I am replacing the call with setTheme, leaving the super.onCreate ordering comment alone, and changing the Javadoc to "sets its theme". The same error shows up in the sibling activities: AlertDialog, DropDownUp, the PopupMenu and Button variants, Light, BaseTheme, DialogOverlay and others. They get the same one-line fix plus matching comment edits, and any files I haven't looked at closely still need checking. Several of those styles, such as TextAppearance and Animation ones, aren't full themes, so as themes they probably change little, but that is still better than misusing setContentView.

A test should launch each activity and confirm that onCreate completes without a resource or inflation error. For the theme-backed ones, such as this dialog theme, it should also check that the activity's theme reflects the style.